In the custom list screen, infinite scrolling keeps reacting even after every item is already loaded. Reaching the bottom still starts a loading pass and the loading footer never goes away. It should stop loading and hide the footer once all data is shown.

Right now the scroll listener starts a worker thread whenever the last visible item reaches totalItemCount and isRun is false. Nothing compares visibleList against dataResourceList, so at the end of the data every scroll to the bottom starts another sleep-and-post cycle that adds nothing, and loadingLayout stays attached as a footer. There is also a race. isRun is set to true inside the thread's run(), so several onScroll callbacks can pass the check before the thread starts, and more than one thread gets launched.

I will gate the trigger on visibleList.size() < dataResourceList.size() and set isRun = true on the UI thread before the thread starts. In the handler, after notifyDataSetChanged, I will remove the footer view once visibleList has caught up with dataResourceList. Removing the footer beats just hiding it, because it takes the spinner row out of the list entirely. Tests should check that no load starts when all items are visible, that the footer is gone after the final page, and that rapid scroll events start only one thread.